The single-letter field names on the bound navigation view holders (the slot field `c`) and on the scale bar offset (`a`/`b` for left/top) hide what they mean. Readers have to rely on doc comments to understand callers and tests. They should read as slot, left and top.

The test in MapCallbackTest checks `bound.c` and expects 5. That holds the slot the view is bound to, but nothing in the name says so. Both BoundView classes, the one in E6 and the one in y6, document `c` as the slot. ScaleBarOffset documents `a` and `b` as left and top. MapCallback reads `offset.b` into marginTop and `offset.a` into marginLeft, which is easy to swap by accident. I'm renaming those fields to `slot`, `left` and `top`. I'm leaving `a` and `b` on BoundView alone, because this pass only targets the slot, left and top fields.

Because these are @JvmField properties, every Kotlin and Java reader has to be updated together. That includes MapCallback and this test, where `bound.c` becomes `bound.slot`. Other call sites still need a look. The test's assertions otherwise stay as they are. It should still pin the slot value 5 and the margins 0, 8, 0, 8, so the rename changes no behaviour.